The application has no configured sender address for the mail it sends on its own behalf. Mail is now actually being sent over SMTP, so there should be one sender setting, with a harmless default, that each deployment can override.

MailConfig holds the SMTP host and port and a customer-service address for each of ALM, TLC and HOP, all read through Config.setting with a default. The mail service is about to go from throwing UnsupportedOperationException to really sending through that host and port. The send path takes an explicit from and fromName, but nothing defines which address the system itself should use for outgoing mail. Callers would probably end up hard-coding one or reusing a customer-service address, which is wrong because those are recipients.

I'm adding a MAIL_FROM setting next to the others, with a default in the example.invalid domain like its neighbours, so nothing real gets mail by accident. Which callers should use it still needs a look. A test with the local SMTP port could check that a message sent with this sender arrives with that From address.